The camera state classes call into the camera library through opaque names: a class called a_2, an accessor n(), a method k(), and nested types f_2 and d_2. Nobody reading IdleState or the other states can tell that focus, surface focus and touch-down all restart the preview. The state code should use the library's descriptive names so the behaviour is readable and easier to maintain.

Today IdleState forwards focus, onSurfaceFocus and onTouchDown straight to a_2.n().k(holder, value), and its onTouchEvent takes an a_2.f_2 parameter. That parameter type comes from the CameraState interface, which IdleState, the borrow states and CameraStateMachine all implement. The names say nothing, so a reader has no way to know that this call restarts the preview or that f_2 is a focus callback. The library exposes these as CameraInterface.getInstance().doStartPreview(...), CameraInterface.FocusCallback and CameraInterface.CameraOpenOverCallback. The rename is only worth doing if it is applied everywhere at once.

The CameraState interface signature has to change together with every implementer: IdleState, BorrowPictureState, BorrowVideoState and the CameraStateMachine constructor and delegate. Otherwise the overrides stop compiling. I am not changing behaviour, only renaming. IdleState still leaves onTouchEvent empty. onSurfaceFocus still passes zoom to the same preview call as the others, which looks odd, but changing it is a separate question. A build of the whole state package is the real check. Any other callers of the old names probably need a look too.